The blacklist (OFAC) name matching for persons has two gaps. When a second name or maternal surname comes in as a blank value rather than null, the code treats it as present. It then picks the combination for a full four-part name instead of the shorter one, so the matching runs against the wrong name patterns. Separately, the matching loop stops one short and never tries the last name/surname pair in the generated lists. The fix should classify blank parts as absent and check every generated combination, so no potential match is missed.

The combination selection in verifyFirstCombinationOfac, verifySecondCombinationOfac and verifyExtraCombinationOfac decides which of four cases applies: all four parts, no second name, no maternal surname, or neither. It does this only with null checks. The name fields can probably also arrive holding the class's blanco value, for example from a form or a padded column. In that case a blank snombre counts as present, so combination 1 wins over 2 and combination 3 wins over 4. The chosen pattern then concatenates an empty part into the search. I'll add one small static helper that treats a value as missing when it is null or equal to blanco, and use it in every branch. That keeps the four conditions consistent. Trimming inside each condition would repeat the same logic sixteen times. Whitespace-only values that differ from blanco still count as present. I'm not changing that here, but it may need a look.

In the matching loop, countI is 15, and it indexes varsnames and varnames built by setArrayConsepLastNames and setArrayConsepNames. The last generated pair appears to be skipped, so I'm raising the count to 16. Before that I need to confirm that both builders really fill sixteen entries, and that none of those entries can be null, since the loop calls trim() on each one. Otherwise the change would throw instead of fixing the miss. Tying the loop to the array length would be sturdier, but the count is hardcoded elsewhere, and I'm keeping the existing style.

Tests should pin each of the four combinations with blank inputs as well as null ones. A blank second name with the other parts present should yield 2. A blank maternal surname should yield 3, and both blank should yield 4. A test should also check that a blacklist entry matching only the sixteenth generated name/surname pair is now found.